UserInfoAdapter still logs through the old LogUtils helper. The project is moving its logging onto the renamed ThemeLog utility in com.evmerel.theme.utils. This adapter should use it too, so that it compiles against the renamed helper and stays consistent with the other classes being migrated.

Today UserInfoAdapter imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d(LOG_TAG, ...) in getItem to log the requested position. The utility classes in that package are being renamed across the codebase. Other classes such as GuideActivity and DefaultThemeRestoreHelper are switching from LogUtils to ThemeLog with the same method names (d, debug, error, dir). Once the old name goes away, this class probably stops compiling unless it follows. The fix is a straight rename of the import and the call. I could keep a LogUtils alias around instead, but that would leave two names for one helper, and the other files are moving to ThemeLog directly.

Nothing about behaviour should change. The tag, the message text and the position-0 branch stay as they are. I still need to check that ThemeLog.d keeps the same (String, String) signature. I also need to grep for any remaining LogUtils references in this class and the wider project. A build succeeding is the real check. A test of getItem would only confirm the fragment choice per position is unchanged.